PlateStateListener, the onTurretDone hook, is written against unclear single-letter types (j_2, l_2, i_2, g.i_2) and a method named e. That makes it hard to read and to keep consistent with the other listeners. It should use the standard Kotlin function and lambda types, with the game-over behaviour unchanged.

Right now PlateStateListener extends j_2 and implements l_2<Tank, g.i_2>. Its callback is e(Object). It casts the argument to Tank, null-checks it through i_2.d with the name "it", calls controller.onGameOver(gameModel), and returns g.i_2.a. The behaviour is fine. The problem is the opaque names, which hide that this is just a one-argument function returning Unit. The sibling listeners, GameModelListener, ControlsEditorNoOp and NoOpResultListener, are moving to kotlin.Unit, Function1, Intrinsics and Lambda, so this class should follow the same pattern rather than keep a one-off style.

I'll make it extend Lambda<Unit> and implement Function1<Tank, Unit>. I'll rename e to a typed invoke(Tank) and use Intrinsics.checkNotNullParameter with the same "it" name. I'll return Unit.INSTANCE. The null check on the parameter still comes before onGameOver, and nothing else in the body changes. Whatever code installs this hook probably calls invoke now, and that still needs a look. A test should confirm that invoking it with a Tank calls onGameOver once with gameModel, and that a null argument throws before onGameOver is reached.